The property that holds the user's playlists is named misleadingly across the video screens. In the search screen it is called videoList even though it holds PlayList items. That screen also has a sibling videos property that really does hold Video items, and a local list in onAddToPlaylist that shadows the property. Other screens have the same mix-up under names like videoList and videos. The fragment lookups also use a name that suggests a folder picker. The code should say what it holds, with no behavior change.

In SearchVideoActivity, the property typed List<PlayList>? is named videoList, while videos is an ArrayList<Video>. onAddToPlaylist builds a local variable also called videoList holding the single Video. It then has to reach for this.videoList!! to get the playlists. A comment exists partly to explain that shadowing. The callback that fills the property, SearchResultCallback, writes activity.videoList after prepending the "Create new playlist" entry with id 0. The local holding the fragment found by the "SelectItemFragment" tag is named selectFolderFragment, which doesn't match the tag.

I'll rename the property to playLists, not videoList, since it plainly holds playlists. That also ends the shadowing, so the explicit this. and the part of the comment explaining it can go. The local in onAddToPlaylist can keep its name. I'll rename selectFolderFragment to selectItemFragment in both onActivityResult and onBackPressed. Behavior must stay identical. The !! assertions still throw if the container has children but no fragment carries that tag. They also throw if playLists hasn't been delivered before the user adds to a playlist. I'm not fixing those here.

The rename has to be consistent everywhere the field is touched. SearchResultCallback assigns it. The same concept exists in FavouriteFragment, AllVideosFragment, ViewPlayListActivity and SelectItemFragment under videoList or videos. Their callbacks and click handlers assign or read those fields, so they all get playLists. In AllVideosFragment, selectedVideos actually holds all loaded videos and is passed to SelectItemFragment.defaultConfig, so allVideos fits better. I should probably grep for remaining references. A compile is the main check. A test could confirm the add-to-playlist sheet still receives the list with the id-0 entry first.